The satellite programme adapter, like several other list adapters in the app, stores its rows in a field called `moviesList`, even though it holds `SatelliteItem` objects and the app has nothing to do with movies. The name misleads anyone reading or maintaining the adapters. The image-click handler also builds the link through a throwaway temporary string for no reason. The adapters should use neutral, accurate names and simpler code. What the user sees and how the adapters behave must not change.

Right now `Adapter_ChuongTrinh_VeTinh` keeps a `List<SatelliteItem> moviesList`. It starts as an empty `ArrayList` and the constructor sets it again. `setData` replaces it with the caller's reference and calls `notifyDataSetChanged`. `getData`, `onBindViewHolder` and `getItemCount` read it directly. The name looks copied from a template and tells a reader nothing true. In the image click listener, a non-null `getLinkanh()` is first wrapped in `"" + ...` into `linkminhhoa` and then appended to `full_link_anh`. That is a redundant step, because appending the link directly gives the same string.

I'm renaming the field to `data`, along with the `setData` parameter, so it matches the `setData`/`getData` pair. I'm keeping the accessor names because callers use them. A plain rename fits better than something type-specific like `satelliteItems`, since the sibling adapters (`Adapter_VeTinh`, `Adapter_CME`, `Adapter_ListBarcode`, `Adapter_CEM_BatDau`) get the same rename and should stay consistent. Those also get small local renames, such as `selectedList` and `message`. Callers of `selected_usersList` in those classes still need checking. For the image link, I'll append `item.getLinkanh()` directly. The null check stays, so a null link still reaches `XemFullAnh` as an empty string.

Behaviour should be identical. `setData` still keeps the caller's list reference rather than copying it. The empty list still makes `getItemCount` return 0 before the first `setData`. The floor/hall label logic is untouched. A test should confirm that `getData` returns the exact list passed to `setData`, that the item count follows that list, and that clicking an item with a null link passes "" to the viewer while a non-null link passes through unchanged.